The coroutine classes implement the raw Function2 type, which produces raw-type and unchecked warnings and leaves their invoke signatures loosely typed. They should declare a fully parameterized Function2 with Object arguments and result, consistently across every coroutine class, so the code compiles cleanly.

Right now AutoPromptCoroutine extends SuspendLambda and implements Function2 without type arguments. The same holds for the other coroutine classes: TimedRequestCoroutine, StateFlowCollector, EventCollector, RetryFetch and the rest. Implementing the raw interface triggers raw-type warnings, and any invoke override is checked against an erased signature. I am parameterizing it as Function2<Object, Object, Object> rather than with precise types such as CoroutineScope and Continuation. These bodies take varied first arguments (events, floats, scopes), and invoke probably already has Object parameters, so Object keeps those overrides valid without changing behavior.

I am also importing CoroutineSingletons from kotlin.coroutines.intrinsics in each class. It is probably there so invokeSuspend can compare results against the suspended marker by type, but whether each body uses it still needs a look, or the import is just unused. This has to land in every SuspendLambda subclass together. A compile run with warnings enabled is the real test, plus existing behavior tests confirming each variant still resumes the same way.